Each dialog in the app extends its own base class: ExpandableControls here, and various DialogExtensions variants elsewhere. Each base uses different names for the tag, content and cancel hooks. The create-material dialog should sit on the same shared dialog base as the other dialogs, so every dialog behaves and is maintained the same way.

CreateMaterialDialog currently extends app.controls.ExpandableControls. It exposes its tag through a `name` property, renders through `Content(width, height)`, and blocks dismissal with a single `isCancelable = false`. The sibling dialogs are moving onto ui.dialog.DialogExtensions. That base expects `getTag()` and `layoutContent(width, height)`, so this dialog is the odd one out. I'm switching its import and superclass and renaming the two overrides. The composable body stays as it is: the FeatureFlag.newDialogLayout branch and the shared MaterialSaveHandler save path.

The one behavioural risk is cancellation. The new base appears to split it into back-press and outside-tap. The documented rule is that the user can't close the dialog by either route, only through save or an explicit action. So I'm overriding both shouldDismissOnBackPress and shouldDismissOnClickOutside to return false. Dropping either one would quietly loosen the rule. A test should show the dialog and check that neither a back press nor an outside tap dismisses it, while saving still calls onSaveCallback.